When the app sends the user to the "modify system settings" screen or the Do Not Disturb access screen, the calling activity gets its result right away, before the user has done anything. The result should arrive only after the user returns from the settings screen, so permission checks see the real choice.

Both request methods in OptimizerManager build a settings Intent (Settings.ACTION_MANAGE_WRITE_SETTINGS with a package URI on M and above, and "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS") and start it with activity.startActivityForResult. Each also adds Intent.FLAG_ACTIVITY_NEW_TASK. Android does not deliver a real result across task boundaries. When that flag launches the target into a separate task, the caller gets an immediate cancelled result, so onActivityResult runs too early and the user's choice is lost. We already have an Activity context here, so the flag is not needed to start an activity. I am dropping it rather than changing how the result is read, because the early cancel is the root cause.

Everything else stays the same: the SDK_INT guard, the null check on activity, the request codes, and the getSeedDouble and getSeedString calls, whose purpose is unclear and which I leave untouched. Any other caller that adds NEW_TASK before startActivityForResult probably deserves a look too. A test should check that the started intent carries no FLAG_ACTIVITY_NEW_TASK and that the result comes back only after the settings activity finishes.